The image-loading code is harder to read than it needs to be. It has misleading parameter and field names, such as an ImageRequest called "view" or "holder". It also has a wasted DisplayMetrics allocation that is overwritten at once. This is a cleanup so maintainers can follow it easily, with no change in behaviour.

In this ImageLoader's constructor I allocate a new DisplayMetrics and then immediately replace it with the one from context.getResources().getDisplayMetrics(). The first object is thrown away, so I'll just assign from the resources directly. isViewReused takes an ImageRequest but names it "view", which makes "view.view" and "view.url" confusing. I'm renaming it to "request". The lookup stays the same: the tag from viewTags for request.view, compared with request.url, and a null tag still counts as reused.

The same cleanup is needed elsewhere. The other ImageLoader has the identical DisplayMetrics pattern. ImageDisplayTask's "holder" and BitmapLoadTask's "bd"/"aContext" need clearer names. ImageRequest's constructor parameters get renamed, so it needs explicit this. assignments. MemoryCache.get2 becomes get, and I have to update its caller in loadBitmap and check for any other callers. FileCache should use Environment.MEDIA_MOUNTED rather than the literal string. None of this should change behaviour, so existing tests should keep passing. A check that reused views are still skipped is worth keeping.